The schema decoders, AlignItems among them, call `jsonPrimitive` on elements they have already checked are `JsonPrimitive`. The extension does nothing useful there and needs an extra import. Tidy this across the decoders so the checks read directly, while decoding behaviour stays exactly as it is.

In AlignItems, the decode function guards the element with earlier checks. It then reads `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`. The earlier checks probably narrow `element` to `JsonPrimitive` through an `is` test, and they return null for JsonNull. If so, Kotlin's smart cast already gives direct access to `isString` and `content`. The `jsonPrimitive` extension then only re-casts, and it is the sole reason the `kotlinx.serialization.json.jsonPrimitive` import exists. I will use the smart-cast receiver directly and drop that import. I keep `JsonPrimitive` and `JsonNull`, which the guards still use.

The same pattern runs through IntDecoder, DateTimeDecoder, ConditionOperator, Overflow and the other enum decoders, so I will change them together. The result must stay the same. Strings match exactly, so "start" gives UNKNOWN. Non-string primitives give null. Tests should pin these cases, and one more: JsonNull gives null and does not end up as UNKNOWN.